In the guide-study (DaoXue) screen, the inner subject list inside each course row gets thicker divider lines every time a row is rebound. This happens most visibly when scrolling brings recycled rows back into view. Dividers should look the same no matter how often a row is shown, so the grid stays clean while scrolling.

showSpecialList runs on every bind. It calls ParentUtils.setupRecyclerView on itemRecycler, then adds two RecycleViewDivider decorations, one horizontal and one vertical. A recycled row keeps the decorations it already has, so each rebind stacks two more and the lines get heavier. The fix is to add the pair only the first time a given inner RecyclerView is set up. I could instead remove every decoration before adding new ones, or check getItemDecorationCount. Marking the view with setTag(Boolean.TRUE) is simpler, though, and avoids building new divider objects on every bind.

One thing to check: the tag only works if nothing else in the project calls setTag on itemRecycler. If something does, that code would either skip the dividers or overwrite the marker, so that usage needs a look. The setupRecyclerView call stays unconditional. A test should bind the same row several times and assert that the inner list still has exactly two item decorations.